The endpoint constants the practice models use have a mix of naming styles: camelCase, upper-case and even a one-letter name. This makes it hard to tell which server endpoint each screen calls. The team-rank screen and the other practice models should refer to endpoints under one consistent, descriptive naming scheme, without changing which data each screen loads.

Right now the team-rank model picks its URL from an int type. Type 1 takes ORG_LIST_BY_ACT_TIME_URL, 2 takes ORG_LIST_BY_ACT_NUMS_URL, 3 takes ORG_LIST_BY_SITE_ALT_URL, and anything else leaves url as the empty string. The other models show the same mess: volLevelUrl, streetSimpleListUrl, SEARCH, and PracticeUrl.c for the news topic request. The names don't line up with the server endpoints. I'm moving every caller onto names that follow the endpoint, PRACTICE_*-prefixed for all but the news topic request, so here that means the by-acttime, by-score and by-siteid org-list constants. I'm not adding aliases or keeping the old names in parallel, because two names for one endpoint is exactly the confusion I'm trying to remove.

Type 2 is the one to watch. The old name says "act nums" but the new one says "score". I still need to check in PracticeUrl that the new constant points at the endpoint type 2 has been using, and likewise for the site-id one. Every other reference to the old constants across the project has to be updated in the same pass, or the build breaks. A test should pin down that types 1, 2 and 3 each resolve to the intended org-list endpoint.